Images loaded through the image-loading helper for server paths (those starting with "/public" and bare upload names) call `.i(placeholder)` on the Glide builder, which is not a real Glide method. The class therefore does not compile, and nothing using it can build or run. The helper should show the placeholder while these images load.

In `ImageLoadUtils`, a null or empty URL loads the placeholder directly. A URL starting with "/public" is prefixed with `ApiConfig.Urls.customBaseUrl`. Other http or absolute URLs are loaded as they are, or upgraded to https. Anything else is prefixed with `ApiConfig.Urls.uploadUrl`. In the two prefixed branches the request builder calls `.i(placeholder)`. The name is unclear and is not part of Glide's request API. The intent is plainly Glide's `placeholder(...)`, since the same argument is what the empty-URL case shows.

The fix is to call `.placeholder(placeholder)` in both branches. I am not adding an `error(...)` fallback or extending the placeholder to the http branches, because that would change behaviour beyond restoring what was meant. The new Robolectric setup points `customBaseUrl` and `uploadUrl` at a local shop server, so these branches get exercised once the class compiles. A test could check that a "/public" path and a bare file name resolve against those bases.